In the merchant home goods list, the market price strikethrough wipes out the other paint flags on that TextView, so the text can lose settings like anti-aliasing and look jagged or odd. The price should still be struck through while keeping the paint's existing flags.

In MerchantHomeGoodsAdapter's convert logic, the tv_market_price TextView gets its paint flags set to exactly Paint.STRIKE_THRU_TEXT_FLAG. Calling setFlags with only that value replaces every flag the paint already carried, such as anti-alias or any flag the layout or theme configured, so the strikethrough comes at the cost of the text's normal rendering. The fix is to read the current flags with getFlags and OR the strikethrough bit into them, which adds strikethrough without disturbing anything else.

Because BaseQuickAdapter recycles views, convert runs again on the same TextView. A bitwise OR is idempotent, so repeated binding causes no buildup, and every item in this adapter is meant to show strikethrough. I could cache the TextView in a local to avoid calling getView twice, but that does not change the behavior. A test should confirm that after binding, the paint keeps its prior flags, including ANTI_ALIAS_FLAG if set, and also has STRIKE_THRU_TEXT_FLAG.